The secure-flag setter still calls the old logger and the old helper method, which the reworked workflow screen and its helpers no longer use. It should use the current logging and helper calls, and keep setting the screen-capture flag only when the secure value is explicitly true.

Right now SecureFlagSetter runs only when secure is exactly true. It logs through Logger2.d and then calls ActivityResultHelper.setSecure(target, true). The rework moves the SDK's screens onto HyperLogger, and ActivityResultHelper now offers setSecureFlag(activity, secure), which adds FLAG_SECURE for true and clears it for false. Logger2 and the old setSecure probably no longer exist, so this class has to move to the new calls. I keep the same log text and pass it as the message argument to HyperLogger.d.

I keep the secure == true guard rather than passing the value straight to setSecureFlag. Doing that would clear the flag for false, which goes against the documented rule that null properties, a null secure value or false leave the activity unchanged. A test should check two things: true adds FLAG_SECURE to the target's window, and false or null leave the window flags as they were.